The home screen's banner carousel adapter is named BannerAdapter2, which says nothing about its purpose. Its own logger already calls it "MainBannerAdapter". It should carry a descriptive name that matches its role, so readers of the click handling and home screen code can tell what it is.

The carousel adapter is called BannerAdapter2, but its logger tag is already "MainBannerAdapter" and its doc describes the main-page banner carousel. I'm renaming the class to MainBannerAdapter so the name matches. In ClickDispatcher, the home-banner branch casts the target to BannerAdapter2.BannerHolder and takes the adapter from getBindingAdapter(). It returns early when the adapter is null, when the position is negative, or when the listener isn't a y0.HomeBannerClickListener. Those are fully qualified references, so they have to change here. A mismatch would only fail at compile time, because the old class name would no longer resolve.

I'm keeping the rename purely mechanical and not touching the null and position guards or the dispatch logic. Other places also refer to the class: the import and the implements clause of HomeBannerClickListener, its doc comment, and the field, import and constructor call in MainActivity. I should search the project for any string or reflective uses of the old name. A build, plus a tap on each banner type that still opens the expected screen, confirms the behavior.